The subtitle list's row builder creates its tracked composable row content with the arguments in an order the Compose runtime's ComposableLambdaImpl constructor does not accept. The subtitle list should build and render its rows correctly, like the other lazy lists.

In SubtitleListBuilder, the row content is a SubtitleListItemContent. It is wrapped in a ComposableLambdaImpl under the fixed key -1091073711, then handed to lazyListScope.items along with size, itemKeyLambda and indexAccessLambda. The call passes the key, then the content, then true. As I understand the runtime, the constructor takes the key, then the tracked flag, then the block. So this call probably does not resolve to the right overload, and the row content never reaches the list correctly.

The fix is to swap the last two arguments so the tracked flag comes before itemContent. The key, the tracked value and the items call stay as they are. I keep the direct constructor call rather than switching to a helper, because that stays closest to the current code. The same argument order is wrong in the other lazy-list builders (LazyRowContent, LazyRowContent2, LazyListBuilder, FlowValueUpdater), so they need the same fix. A test should check that the subtitle list shows one row per entry and that focus, click and toggle callbacks still fire.